Two comments in the drawing/dispatch class read poorly. In the scrollbar thumb drawing, the expression for the middle length wraps across lines, which makes it hard to read. The class documentation for the input and fighter handlers says per-fighter state is stamped with entityStatesTick and describes moveHistory redundantly. The documentation should state accurately what the fighter arrays are stamped with and name them, so readers are not misled. Behaviour must not change.

This is a documentation-only fix, and no code changes. The thumb comment splits "thumbLength - 2 * thumbCapHeight" at the minus sign, so the line break reads like a dash. I want to rewrap that sentence so the expression stays on one line. The meaning stays the same: two caps of thumbCapHeight around a tiled middle, and only the caps are drawn when the thumb is 2 * thumbCapHeight or shorter. That matches the code below it, which computes thumbMiddle and tiles only when it is greater than 0.

The larger problem is the class comment. It claims setFighterState and setStance stamp the per-fighter arrays with entityStatesTick. As I read those methods, they probably stamp with currentTime(), and the arrays involved are probably recoveryFrames and stanceTimers. I still need to confirm this against the method bodies before I commit to the wording. I will name the arrays in the comment so a reader can find them directly. I also want to drop the repeated "a move history" after moveHistory. The rest of that paragraph stays as it is, including the note that an unknown listener type is printed and then a NullPointerException ends the dispatch loop. There is nothing to test beyond confirming that the file still compiles, because only comment text changes.